When several files are picked and sent together in a chat and one of them fails to upload or share (say it cannot be read), the rest of the batch is dropped. Files after the bad one never appear in the chat and never reach the server, so the user loses them without noticing. One broken file should not hold the others back. Each file should succeed or fail on its own. A failed one should show as failed so it can be resent from its message actions, and the others should arrive as usual.

Today the worker creates a group hash and then loops over the picked URIs. All of that loop sits inside one try. For each file it builds a temporary ChatMessageEntity with a reference id of the group hash plus the index, upserts it as PENDING, and then uploads and shares the file. The try catches IOException. When one is caught, the worker marks a single reference id as FAILED and returns Result.failure(). That id lives in a var outside the loop, and at that point it holds the id of the file that threw.

Because the try wraps the whole loop, the first IOException ends the loop. Files later in the list never get their temporary message inserted, and they are never uploaded or shared. Nothing marks them as failed either, so the user is given nothing to retry. Earlier files that already went through are fine, but everything after the bad one is lost. That matches the complaint: one unreadable file takes its batch-mates with it.

My fix is to move the try inside the loop so it covers one file at a time. The temporary message is still upserted before the try, so every picked file gets a visible entry even if its upload later fails. Inside the try stay the path, size, upload, progress and createRemoteShare steps, and the existing IOException throws for non-successful responses still apply. The catch logs with the file's name, sets that file's own reference id to FAILED, and raises a failed flag. The loop then moves on. After the loop the worker returns Result.failure() if any file failed and Result.success() otherwise. With this, referenceId no longer needs to be a var outside the loop; it becomes a local val per iteration, which also removes any chance of marking the wrong message. I considered splitting the batch into one work request per file, but that would lose the shared group hash and the rule that the caption goes only on the last file. Keeping a single worker with per-file error handling is the smaller and clearer change.

Some edge cases. Only IOException is caught, exactly as before, so any other exception still escapes the worker. If the last file fails, the caption goes with it: it was attached to that file's temporary message and metadata, and it is sent again only when that file is resent. The worker's result reports failure when any file fails, even if the others got through. Whatever observes that result should probably be checked to make sure it does not treat the whole batch as lost or retry files that already succeeded.

Nothing else in this worker should need to change. The resend action for a failed message presumably re-uploads by reference id and local URI, which the temporary message still carries in its messageParameters. That path should be looked at to confirm it handles a message from a multi-file batch.

The test should pick two files in one go through ClipData, which means the pick helper has to take several names and a content supplier keyed by name. The first file, notes.txt, throws when read; the second, menu.txt, reads fine. After sending, the test should see the failed label, see menu.txt in the chat, and see exactly one message on the server. Then it makes notes.txt readable, resends it from its message actions, waits for two server messages, and checks the WebDAV contents of both files.